The static bridge for WindowMetricsCalculator reaches the companion through an oddly named field, `Companion_2`, in its static initializer and in getOrCreate, overrideDecorator and reset. It should use the ordinary `Companion` field instead, so these entry points resolve against the public Kotlin API. Callers and tests should see the same behaviour, with the wrapper holding no unclear references.

Today every member of WindowMetricsCalculatorKt delegates through `WindowMetricsCalculator.Companion_2`. The static block reads it when the class is initialised. getOrCreate returns the companion's result. overrideDecorator and reset are restricted to tests, and the code comment says the decorator is handed to the companion unchanged. It is unclear why the field carries the `_2` suffix. Kotlin exposes a companion object to Java as a static field named `Companion`, so I expect the suffixed name not to match the real API. Pointing at `Companion` makes the wrapper follow the normal interop convention.

The fix is a rename of the receiver in all four places. The delegation stays the same, with no extra logic and no caching of the companion in a local field. The related Size changes elsewhere follow the same idea of calling public API and not oddly named accessors. I should check the project for any other uses of `Companion_2`. A test should pin down that getOrCreate returns a calculator, that overrideDecorator then changes what getOrCreate returns, and that reset restores the default.